Several list adapters put cursor column contents into local variables named like indexes, such as dateIndex and imagesIndex, even though they hold the values themselves. This misleads anyone reading the bind code. The names should say what they hold, with no change in behaviour.

In bindView the photo list adapter reads the COL_DATE string into dateIndex and the COL_FRONTIMG string into imagesIndex. It splits imagesIndex on commas, or uses an empty array when it is null, and feeds the first three entries to Glide. The only real index here is the one getColumnIndex returns inline. Calling the fetched strings "Index" invites someone to treat them as positions. I'll rename them to dateValue and imagesValue.

This is a rename only, kept inside the method's locals. The null check, the split, the Glide loads and date.setText all stay as they are. The same naming runs through the other row adapters (weight, PRs, diet, alarm), including AlarmCustomRow's on and off parameters, so I'm renaming those the same way to keep them consistent. No test should change. A quick bind check that a null frontImg still empties all three image views and the date shows unchanged is enough.